ProductCommentNavigator builds on a type named `ies`, with `ies.a` and `ies.b`. That name is unclear and is probably not resolved by anything this file imports. The navigator should build openly on Dagger's `AndroidInjector` so it compiles and readers can follow how the activity is injected.

Right now `createTarget` takes a `Component.Module` and returns `ies.b<? extends Activity>`. `Component` extends `ies<ProductCommentActivity>`, and its nested `Module` extends `ies.a<ProductCommentActivity>`. The only imports are `Activity` and `ProductCommentActivity`, so `ies` would have to live in this package, and it probably doesn't. The intent is clearly Dagger's per-activity injector. I'll import `dagger.android.AndroidInjector` and use it in all three places, keeping the nested member names `b` and `a` exactly as they are. I still need to check that those nested names exist on the `AndroidInjector` the project uses. Java has no type aliases, and a local wrapper type would only add one more unclear name.

`Module` sits inside an interface, so it stays implicitly public and static. Other navigators share this shape: Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, TopUp and more. They need the same treatment. A check should confirm that each navigator compiles and that `Component` is assignable to `AndroidInjector<ProductCommentActivity>`.